The player screen's base activity still depends on the old helper classes for logging and for turning seconds into time text. The rest of the app is moving to one shared set of helpers in the `com.lorratec.tools` package. Until this screen moves too, the old helpers cannot be retired, and logging and time display could drift from the other screens. Please switch this activity to the shared helpers. Logging and the elapsed and total time labels under the seek bar should keep working and read the same way they do now.

Today this activity imports `DensityUtil` and `LogUtil` from `com.lorratec.utils`. Every player callback writes a debug line through `LogUtil.d` with `LOG_TAG`. That includes `onConnecting`, `onConnected`, `onBuffering`, `onPlaying`, the seek, timeout, reconnect and failure callbacks, `onStoppedByEOF`, `onStoppedByError` and `onPlayTimeChanged`. The play/pause path logs through `LogUtil.e` when the player reports `isFinished()`. In `handleMessage`, `MSG_DURATION_READY` fills `totalTimeText` with `DensityUtil.formatTime(duration)`. `MSG_PLAY_TIME` unboxes the Float from `msg.obj`, moves the seek bar to `playTime * 1000`, and fills `currentTimeText` with `DensityUtil.formatTime(playTime)`.

The need is a consolidation, not a bug fix. The shared package offers `LogUtils` for logging and `AndroidUtils` for general Android helpers. The sibling live activities are being moved to those same classes, replacing their own `DensityUtil`, `LogUtil` and similar imports. This file is one of the remaining users of the old helpers, so it has to follow. I prefer switching the call sites to the shared classes directly. A thin wrapper in the old package that forwards to the new one would work, but it keeps two names for the same thing, and that is what the consolidation is meant to end.

The logging change should be mechanical: `LogUtils.d` and `LogUtils.e` with the same tag and message arguments. I still need to confirm that `LogUtils` exposes a two-argument (tag, message) form for both levels, so no call needs a different argument order.

The time formatting is the part that needs care. The replacement for `formatTime` in `AndroidUtils` is `secToString`. I need to check three things before relying on it. First, whether it accepts a float: `playTime` is a float, and Java will not narrow float to int implicitly, so an int-only signature would not compile without a cast or an overload. Second, whether it reads its argument as seconds, as `formatTime` did; the seek bar scales the same `playTime` by 1000, which suggests seconds. Third, whether it produces the same shape of text, such as zero padding and the hour field for long videos. If any of these differ, the labels would change visibly even though nothing else did.

Nothing else in this activity should move. The handler still posts `MSG_DURATION_READY` only when `playBar` exists. `onPlayTimeChanged` still drops updates while the play bar is hidden. `onPlaying` still clears `userSeeking`. The seek bar arithmetic is untouched. Outside this file, any other class still importing from `com.lorratec.utils` will need the same treatment before the old helpers can go. That probably covers more than the files I am touching together, and a project-wide search for the old class names will tell me.

A test should pin down the labels. It should feed `MSG_DURATION_READY` and `MSG_PLAY_TIME` with known values and assert the text in `totalTimeText` and `currentTimeText`. Useful values are zero, a fractional value under a minute, a value just past a minute, and one over an hour, compared against what `formatTime` returned for the same inputs. A build check that this file no longer references `DensityUtil` or `LogUtil` covers the rest.